The consumer interface is called `Consumer2`. The name says nothing about what it is for, and it is easy to mix up with other consumer types in the codebase. It should be renamed to say what it does, and every implementer and call site in Kotlin and Java should be updated so the project still builds.

In this view, SectionLinkItemView subscribes to `section.observePinned(this, item.id)` through a `LambdaConsumerObserver` wrapping a `Consumer2<Boolean>` lambda that toggles `pinnedTagView` visibility. The vague name is a readability problem, not a behavioural one. I'm renaming the interface to `CheckedConsumer`, which points at it being a consumer whose `accept` is allowed to throw. I'm not adding a typealias or leaving a deprecated shim, because a half-migrated codebase keeps the confusion alive. The change here is only the import and the SAM-constructor name. The lambda body and the pinned-state logic stay exactly as they are.

Many other places need the same change. These include RefreshErrorHandler, UsageManager, CreateCustomMagazineActivity, VideoActivity, the various error, log and like consumers, the Java implementers such as PutStateFailureHandler and SidebarCallback, and raw-type uses like `: Consumer2` in LogFormatter and AnimatedFloatWrapper. The interface declaration itself also has to be renamed. A full compile of both Kotlin and Java sources is the real test. A plain search for leftover `Consumer2` references should come back empty, and existing subscription behaviour should stay unchanged.